On the search screen, tapping outside the search field leaves the on-screen keyboard open and covering the results. Users should be able to dismiss it that way. The search result items also need to show how much of each video has already been watched.

SearchViewModel holds a SearchView reference and reaches it through requireView(). Nothing on that interface controls the soft keyboard, so the view model cannot hide it when the user taps the surrounding container. I will add showKeyboard(boolean) to SearchView and a container-click handler in the view model that calls requireView().showKeyboard(false). I am wrapping the call in a try/catch that prints the stack trace. requireView() probably throws when no view is attached, for example after setView has cleared it during teardown, and a stray tap should not crash the screen. Every SearchView implementation now has to implement showKeyboard, and the layout has to bind the container's click to this handler.

The item layout needs watch progress for an AlgoliaVideo, which may be null. I will expose getVideoProgress(@Nullable AlgoliaVideo) and have it delegate to the existing getWatchProgress, so the binding has a plain getter and I do not duplicate any logic. Tests should check two things. The container click asks the view to hide the keyboard. The click does not throw when no view is set. I also need to check how getWatchProgress handles a null video before relying on it.